The audio balance reset listener calls its null checks through an unclear helper, `ez1.e` and `ez1.d`. That makes the code hard to read and ties it to an opaque dependency. It should use the standard Kotlin null-check intrinsics instead, keeping the same behaviour, so the code matches the other listeners being cleaned up.

Right now `AudioBalanceResetListener.onClick` pulls the activity and seek bar from its fields. It calls `ez1.e(activity, "this$0")` and `ez1.d(seekBalance, "audioBalanceSeekBar")`, then calls `activity.resetAudioBalance(seekBalance)` and ignores the clicked view. The name `ez1` is unclear. Going by how it is used, `e` reads as a parameter null check and `d` as an expression-value null check. I'll map them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The sibling listeners, including `AudioBalanceClickListener` and the seek listeners, make the same swap, so this one should match.

I'm only changing the import and the two calls. The reset call and the ignored view stay as they are. After that I should check that nothing else in the project still imports `ads.runtime.ez1`, and that the Kotlin stdlib is on the classpath. For a test, I'd pin that clicking resets the constructor-captured seek bar whatever view is passed in.